The adapter's public API has misspelled names. The partial-rebind hook that subclasses override is called onChangeVidwHolder, and the method that re-arms load-more is called resectLoadMore. Callers have to type the typos, and the names read like mistakes. There is a similar problem in notifyDataChangedAfterLoadMore: its boolean parameter is named as if it enabled load-more, but it really only decides whether the list refresh is notified. I want these names spelled and named correctly, with the comments updated to match, so the API reads clearly. Behaviour should not change.

Right now onBindViewHolder with payloads passes any non-empty payload list, such as the "update" payload sent by updateItem, to a protected method named onChangeVidwHolder. The public method that sets loadMoreEnabled to true and loadingMore to false is named resectLoadMore. Both are typos of "View" and "reset". The comment in the LOADING_VIEW case repeats the wrong name. The single-argument notifyDataChangedAfterLoadMore names its list datass. The two-argument overload takes a boolean called isLoadMoreEnabled. That boolean does not touch load-more state at all: pageSize decides that, and the flag is only passed through to addDatas as isNotify. One sentence of a comment exists only to explain that mismatch.

I will rename the hook to onChangeViewHolder and the method to resetLoadMore, and fix the comment references to both. The list parameter becomes datas and the boolean becomes isNotify, which matches addDatas. With the parameter named correctly, the comment explaining that the flag goes to addDatas as isNotify is no longer needed, so I cut it down to the part about setting state before the refresh. Parameter renames do not affect callers. The two method renames do. I am choosing a clean rename rather than keeping deprecated aliases under the old names. The catch with onChangeVidwHolder is that it is meant to be overridden: a subclass override under the old name would no longer be called, and the compiler reports that only if the override carries @Override. Subclasses and any callers of resectLoadMore across the project still need to be checked and updated.

In a related file, ItemDragAndSwipeCallback, the literal 0 used for dragState becomes ItemTouchHelper.ACTION_STATE_IDLE. That is the same kind of readability cleanup.

Nothing about behaviour should change. onBindViewHolder still sends an empty payload to the full bind and a non-empty one to the partial handler. resetLoadMore still sets the same two flags. The page-size logic and loadingMore = false still run before addDatas. A test should check that a payload bind reaches an override of onChangeViewHolder. It should also check that after resetLoadMore, binding the loading row calls the load-more listener again. Finally, it should check that notifyDataChangedAfterLoadMore with a full page keeps load-more on and a short page turns it off, whichever value is passed for isNotify.